Java callers, such as the request tasks, cannot reach `buildOAuthHeader` and `getBaseUrl` on the `AppHelper` Kotlin object as plain static methods. They have to go through the singleton instance, which is awkward and out of line with the other helpers. These two functions should be callable statically from Java.

`AppHelper` is a Kotlin `object`, so its members compile to instance methods on the `INSTANCE` singleton. Java code has to write `AppHelper.INSTANCE.buildOAuthHeader(...)` instead of `AppHelper.buildOAuthHeader(...)`. The Java request tasks build OAuth headers and base URLs, so they probably want the static form. Nearby objects are getting the same treatment: `OneKeyLoginHelper.finishActivity` and the `BaseApiRequest` parser and companion helpers. I'll mark both functions `@JvmStatic`. That keeps the Kotlin call sites unchanged and makes the method static, which Java still lets code call through an instance, so any existing `INSTANCE` callers keep working.

Rewriting the callers in Kotlin, or adding a separate Java-facing facade, would be more churn for no benefit. Neither function's behaviour changes: `getBaseUrl` still delegates to `getSupportUrl`, and the OAuth signing is untouched. Other `AppHelper` members such as `dpToPixels` may also be called from Java; I still need to check whether they need the same annotation. A compile-level check matters more here than a runtime one. It should confirm that a Java class can call `AppHelper.getBaseUrl()` and `AppHelper.buildOAuthHeader(...)` statically.